The status bar helper depends on the main app's resource class, which ties it to that app and breaks it wherever that class is unavailable. It should instead rely on the navigation library's resources, with one library colour keeping the default status bar font and every other colour getting dark font.

Right now `setStatusBarColor` initialises ImmersionBar and then compares the passed `colorResId` against `R.color.colorPrimary` from `com.gx.aiclassify.R`. It compares resource ids, not colour values, so only that exact id keeps the default font. Everything else gets dark font. The trouble is the import: it binds this utility to the app's own R class, which probably isn't there in the build this code now has to live in. I'll switch the import to `com.amap.api.navi.R` and key the special case on `amap_navi_color_forbidden_yellow_title`. I'm not remapping colours by value, because the method's contract is id-based and the comment should keep saying so.

This changes behaviour for any caller that still passes the app's `colorPrimary`. That id no longer matches, so those callers would now get dark font. I need to check each call site of `setStatusBarColor` and update the ones that relied on the light-font path. A test should confirm two things: passing the yellow title id takes the default-font branch, and any other id, including the old primary id, takes the dark-font branch.